Every place that builds a protobuf message repeats the same check before writing a field. It tests whether the builder is already built, copies it if so, clears the flag, and then reads its instance. This copy-on-write dance is scattered and easy to get wrong. Builders should be obtained and made writable in one uniform way, with no change in behaviour.

In ComponentMapper, two spots follow the same pattern, and several other classes do too. One is the TrackingMessage builder for a String key. The other is the AppLimitPreferences builder merged from an existing message. Each obtains a MessageBuilder via createBuilder() or callMethod(5), then checks isBuilt. If it is set, the code calls copyOnWrite() and resets isBuilt to false. Only then does it cast builder.instance to the concrete message and set fields and bitField0 bits. That three-line guard is duplicated at every write site. Because it pokes at builder internals, any site that forgets to copy first could mutate a message already handed out.

I'm folding the guard into a single ensureMutable() call on the builder and reading the target through builder.message. For the fresh TrackingMessage builder, I get it from newBuilderForType() cast to ProtoBuilder instead of createBuilder(). The callMethod(5) path stays as is. A shared helper keeps the copy-before-write rule in one place, which is better than inlining it again.

The edge case that matters is a builder that has already been built and is then written again. A test should build once, mutate, build again, and confirm the first message is unchanged. Other callers need the same treatment, and files that newly reference ProtoBuilder need its import.